The private helpers in PopupHandler that open the context menus have names that don't match the menus they show. For example, showStripMenu opens the header menu and showBoardMenu opens the compact menu. This makes the dispatch logic hard to read and easy to break. Each helper should be named after the board menu it displays, with no change in behaviour.

Today each helper calls a different board getter, but its name points elsewhere. showPopupMenu uses getMainPopupMenu. showStripMenu uses getHeaderPopupMenu. showBoardMenu uses getCompactPopupMenu. showStripboardMenu uses getStripPopupMenu. In the dispatch, kinds two, one and four go to the main menu, kind ten goes to the compact menu, and everything else goes to the strip menu. The code comment already talks about "the main menu" and "the strip menu", yet it calls methods with other names, so a reader can easily choose the wrong one. I'll rename each helper after its getter: showMainMenu, showHeaderMenu, showCompactMenu and showStripMenu.

There is one trap. The name showStripMenu already exists and is changing meaning, from header to strip. So I have to rename the old showStripMenu to showHeaderMenu before reusing the name, and every call site has to point at the intended target. Since the methods are private, only callers inside this class need updating. The branch that calls the header menu probably sits in this file outside the dispatch I'm editing, so I still need to check whether it exists and what it now calls. Otherwise it would quietly start opening the strip menu. A test should confirm that each strip kind still opens the same menu it did before.